In the subtitle download dialog, once a user has searched by typed text, clearing the box and searching again still searches by the old text instead of by the video file. Searching with an empty box should go back to a lookup by the video file (its hash), so the user can return to file-based matching without reopening the dialog.

In SubtitleDialog.performSearch, useQueryText is set to TRUE when the trimmed query text is non-empty, and nothing ever sets it back. After one text search the flag stays TRUE, so a later search with a blank box probably still runs SubtitleSearchTask in query mode, with an empty or stale query. I could reset the flag elsewhere, for example when the text changes or when the task finishes. But performSearch is the single place where the decision is made, so the simplest fix is to make it set the flag both ways: FALSE when the trimmed text is empty. Whitespace-only input counts as empty because of the trim.

The test should show this through the user's steps. Serve both a hash-named subtitle and a name-matched one ("v0.English.srt"). Search for "v0", then clear the box and search again, and check that the result list shows the hash entry along with the language entry. I am inferring those displayed texts from how the results render, and the exact expected list needs confirming when the test runs. Running the device host between the two searches lets the first task finish before the second starts.